The cache links API has been reworked. Relations are now reached through a kind accessor, and attribute values come from a cache-side value type with its own lookup method. The old core value type and the old accessors are gone. The theme text style still uses the old names, so it no longer builds against the new API. Themed text therefore loses its configured line spacing, highlight colour and font name. I want the style to read the same theme attributes through the new API, with the same fallback when no theme is attached.

Today ThemeStyle reaches the theme through `owner.getOwner()` to get a `Relation`. It takes the style `Attribute` with `root.getChild(...)` and reads individual values with `style.getAttribute(...)`, which returns an `AttributeValue` from `com.evnorex.core.links`. Three places depend on this: `getLineSpacing`, `getHighlight`, and the static `readStyleString` used by `getFontName`. Each public method guards against a null owner or a null relation, and each one otherwise casts `getValue()` to `Integer` or `String`. The cache links layer now exposes the relation as `getKind()`, and values as `Attribute2` through `get(...)`. So every call site has to move over. This is a rename-level migration, and it matches the other callers being updated in the same sweep, such as `loadNames` and `linkToNode` in the page saver.

I will keep the change mechanical rather than restructure the lookups. I will swap the import to `com.evnorex.cache.links.Attribute2` and keep `Attribute` and `Relation` as they are. `getOwner()` becomes `getKind()` in both the null guard and the assignment to `root`. The child variable's type becomes `Attribute2` and `getAttribute` becomes `get`. The keys passed through `unnamed.x.d("")` stay as they are; what they resolve to is unclear, and I will not touch it. One alternative would be a compatibility shim on the old owner accessor, but the rest of the codebase is moving to the new names, and a shim would keep the old vocabulary alive.

The edge cases are the existing ones, and they must survive the change. `getLineSpacing` and `getHighlight` must still fall back to `super` when `owner` or `owner.getKind()` is null. `getFontName` must still return null in that case. When the style child is missing, each method must still fall through to its default path. I still need to confirm that `Attribute2.getValue()` returns the same boxed `Integer` and `String` objects the old type did, because the casts depend on it. I also need to check that `get` returns null for a missing key rather than throwing, since every branch relies on that null check.

A test should build a ThemeStyle whose owner's `getKind()` returns a relation with a style child holding known values. For line spacing it should check the value divided by 100. For highlight it should check that the colour comes from the integer, and that the second key wins when both keys are present. The same override check applies to the font name. A second case should have a null kind and check the fallbacks.